Alipay order responses from the older screens do not parse into the right shape. `AlipayOrderResult` types its `retinfo` as a cash-in option array, but the server sends Alipay order data there. Gson should map `retinfo` to the Alipay order's own fields so the payment flow can read them.

Today `AlipayOrderResult` declares `retinfo` as `CashInOptionEntityArray`, with a matching getter and setter. The class comment says Gson fills these beans and the fields follow the JSON keys. So Gson tries to read the Alipay order payload as a cash-in option array. That is probably the wrong shape for an order response, and the order fields either get lost or fail to parse. The sibling beans `WeixinOrderResult` and `WeixinPayControlResult` have the same copied typing, and they are getting their own entity types at the same time.

I am retyping `retinfo` and its accessors to `AlipayOrderEntity` from `com.renrovia.network.bean` and swapping the import. I am not adding a custom deserializer, because a plain typed field fits how these Gson beans already work. Every caller of `getRetinfo()` or `setRetinfo()` on this class still needs a look, because it may expect the array type. A test should deserialize a sample Alipay order response and check that the `retinfo` fields come through, along with `reterr` and `retval`.